The codebase carries redundant code that lint and IDE inspections flag. There are unnecessary casts on findViewById results, a pointless String.valueOf on a value that is already a String, and split declare-then-assign locals. Clear these up so the warnings go away and the code reads more plainly, with no change in behaviour.

In MyDatabase.fetchDate(String type), the selection argument array wraps type in String.valueOf. The parameter is already a String, so the call adds nothing except in one odd case: a null type becomes the literal string "null" rather than a null bind argument. Passing type directly keeps the query the same for every non-null input. Callers should probably be checked to confirm that none passes null and relies on matching the text "null", since a null bind argument would be handled differently by the query.

The same cleanup covers the other files. The casts on findViewById in MainActivity and NextEvents can go, because the generic return type infers the target type. In DatePreference, the cursor declaration and its assignment merge into one line. The local `new Utility()` in the thread goes too, so the `ut` used there has to resolve to an existing field, which I still need to check. No behavioural test is needed beyond confirming that fetchDate still returns the rows for a given type.